The base screen classes expose the same request-tag prefix under several names: `tagPrefix`, `requestTagPrefix`, `requestTag`, and `baseUrl`. Each page picks one of these at random. The name `baseUrl` is the worst case, because it reads like a server address even though it is only a per-instance tag prefix. The goal is a single, clearly named prefix used everywhere, so readers stop mistaking tags for URLs.

In BaseActivity, `requestTagPrefix`, `requestTag` and `baseUrl` are all set to `tagPrefix`. BaseFragment has the same `requestTagPrefix` and `baseUrl` copies of its per-instance `tagPrefix`. Pages build their tags from whichever alias they pick: ReceiveAllocationActivity and MainReceiveAllocationFragment use `baseUrl`, SortingRemainActivity uses `requestTag`, and AbnormalChangesActivity and SortingOperateFragment use `requestTagPrefix`. Since every alias holds the same value, behaviour does not change. What I am after is clarity. In AbnormalChangesActivity, for instance, a private `requestTag` built from `requestTagPrefix` sits next to an inherited `requestTag` field, which is confusing.

I am keeping `tagPrefix` because it is the field that actually holds the value, and I am deleting the aliases rather than deprecating them, so nothing can slip back into using them. Every user of the aliases has to move to `tagPrefix`, including pages I have not opened yet. Removing the fields turns any leftover use into a compile error, which makes them easy to find.

Comments also need updating. ReceiveAllocationActivity's note that contains-matching relies on the same prefix should now name `tagPrefix`. Tags are matched with `contains`, so the test to watch is that each page's request tag and the one checked in `onHttpRespond` are still built from the same prefix and name. That way replies keep reaching the screen that sent them.